Some local variable names in the home screen's setup code are misleading and make it harder to read. The default shared preferences object is called sharedPreferencesPrefs, which repeats itself and blurs it with the separate prefs object used alongside it. In the font-size handling, the text built from fontSize is called fourString and the parsed result fontIndex, though one is the scale text and the other is a scale factor, not an index. Rename these so each says what it holds. Nothing about behaviour, stored keys or the font scaling result may change. This is part of a wider naming tidy-up.

During creation, HomeActivity reads most settings from prefs, but it reads verTime from the default shared preferences and writes the three permission flags pref_perm_location, pref_perm_state and pref_perm_overlay there too. That default object is held in sharedPreferencesPrefs. The name is clumsy, and it hides the one thing a reader needs to know, which is that this store is the default one and not prefs. I'll call it defaultPrefs so the contrast is obvious at each call site.

Further down, the font scale is built as text: "1." plus fontSize plus "f", then parsed with Float.parseFloat and passed to appUtils.applyFontScale. The nearby comment already spells out the odd results this gives, such as fontSize 10 becoming 1.1, and says a negative value throws. The names fourString and fontIndex suggest neither of those things. scaleText and fontScale fit the comment and the parameter's role. I'm deliberately not replacing the string trick with arithmetic. That would change results for two-digit sizes and the exception on negative values, and this task is renaming only. Any fix to the scaling belongs in a separate change.

Every change here is a local variable, so the scope is small. I need to catch every use inside their methods: the verTime read, the three permission writes, the Float.parseFloat call, and the argument passed to applyFontScale. None of these names leave their methods, so nothing outside has to follow. The preference keys, defaults and call order stay exactly as they are. The other renames in this tidy-up, in PushRegistrar, NotificationHelper and XrigpEziq, are independent and don't touch these identifiers.

Nothing new needs a test, since behaviour doesn't change. A compile catches any missed reference. If there are existing checks, they should still show three things: verTime still comes from the default preferences, the permission flags still land under the same keys, and the font scale for a given fontSize is the same value as before.